The alarm notice screen stores the push interval in a field whose name misspells "interval" as "internal". Anyone reading or changing the interval logic has to stop and work out whether the field means something else, and the comment that explains the setup order repeats the wrong word. The field and its comment should read as "interval" so the code says what it means. Nothing about how the screen behaves should change.

The activity keeps a private int, pushInternal, which defaults to 1 and holds the alert interval in minutes. getInitData fills it from eventProp. When eventProp.getInterval() is 0, or when dividing it by 60 gives 0, the field is set to 1. Otherwise it takes getInterval() / 60. The setup code then maps the field to intervalIndex: 1, 5, 10 and 30 go to indexes 0 through 3, and anything else goes to 0. The comment above getInitData says the call must come before the switch state and interval index are set because it fills pushFlag and pushInternal. The field name is a typo, since every use treats it as an interval, and the comment copies it.

The fix is a rename to pushInterval, covering the declaration, the four comparisons in the index mapping, the two assignments in getInitData, and the comment. The field is private, so the compiler will catch any use I miss in this class. The class name AlarmNoticeActiivty is misspelled too, but renaming it would reach outside this file, probably into the manifest and any code that starts the activity, so I am leaving it alone. The rename changes no behaviour: the fallback to 1, the divide by 60 and the index mapping stay as they are. A test that loads a stored 600 seconds and gets index 2, and a stored 0 that gets index 0, should pass the same before and after.